DiagnosticCoroutine carries a default suspend body for the battery collector's CSI collection, along with its create() arm and a constructor. Nothing builds that body except create() itself, so dead code sits in a class that is otherwise live and makes every caseIndex harder to follow. The live class should keep only the bodies callers actually construct, with case 12 as its fallback. The CSI body should still be kept somewhere for reference, with its behaviour and comments unchanged.

Today, invokeSuspend's default arm handles caseIndex 20, and any value without its own branch also lands there. It always runs the failure check first. Then, on label 0, it casts primary to DescriptionType and secondary to BatterySignalDataCollector. If the ordinal is 3, it calls collectCsiSignals(true) under label 1. Any other ordinal calls launchCsiCollection under label 2. Either way it returns the value as is. create()'s default arm rebuilds the coroutine with 20 through a constructor that takes those two types, and only this arm builds it. I want this body, its create() arm and its constructor in the file that holds unused code, kept exactly as they are and headed by a comment saying where they came from.

A switch with no default would leave invokeSuspend unable to return on every path. So instead of deleting the arm outright, I turn case 12 into the default. Its body stays the same, and caseIndex 12 still reaches it. The one behaviour change is that an unexpected caseIndex now runs case 12's body instead of the CSI one. That seems acceptable as long as the constructors are the only way in, but I still need to check them. The class comment and the label comment must stop describing 21 bodies and the default's labels 1 and 2. I also need to check whether the DescriptionType and BatterySignalDataCollector imports become unused.

A test should pin down three things. Case 12, now reached as the default, still drives its body to Unit. Case 8 is unaffected. The kept CSI code still branches on ordinal 3 versus the other ordinals.